The squid's swim goal works off the squid's attack target when it should work off its rider. Today, the burst swimming starts when a player is targeted, not when a player is riding. Ridden squids should be steerable by their player rider, and movement should go through the normal travel path.

Right now canUse requires squid.attackTarget to be a non-null EntityPlayer, plus either an active burst or canBeLeashed(). tick then casts attackTarget to EntityPlayer and steers toward it. That is backwards for a goal that turns the squid by the player's yaw and pushes it forward with a speed boost: it belongs to the rider, not to whatever the squid is aggressive toward. So both the guard and the cast should read riddenByEntity. Because canUse still checks instanceof EntityPlayer, the cast in tick stays valid. I'll keep the burst rule, where swimming keeps the goal usable even if canBeLeashed() turns false. The TargetingMob cast is unchanged, so the squid still has to implement it.

The final step calls moveRelative(0, currentSpeed). That probably only adjusts motion and never actually moves the entity. I'll call travel with the same arguments instead, so the burst boost is applied as real movement.

Tests should cover three things:
- A squid with a player rider turns and advances.
- A squid that only targets a player does nothing.
- A non-player rider leaves the goal unusable.